Automatic backups never start on their own unless an earlier attempt has failed, so users with a clean history get no scheduled backups. Routine backups should run normally, while retries after connectivity or fatal errors should still wait until the backup interval has passed.

Today `isBackupTime` is true for an explicit user action, or when a failure counter (`autoBackupFailedConnectivityError` or `autoBackupFailedFatalError`) is above zero and more than `BACKUP_INTERVAL` has passed since `autoBackupLastTryTime`. The throttle condition is used as the permission itself. That is why only explicit requests get through when no failures are recorded. The real intent is the opposite: block only when failures exist and the last try is still within the interval. So I negate that whole conjunction instead of the pieces. That keeps the failure check and the time check together as one readable "recent failure" clause. It is equivalent to writing "no failures, or interval elapsed", and I update the trailing comment to match.

The boundary stays the same. An elapsed time exactly equal to `BACKUP_INTERVAL` with failures recorded still stops, as before. Tests should pin down four cases. A non-explicit call with zero failures proceeds. With failures, a recent last try stops and an old one proceeds, and the exact-interval case stops. An explicit action always proceeds.